When a jump is triggered with no activity at hand, for example from a push message, and the target has no data URI or is not an activity route, the navigation gets a null context. The screen should still open, started from the app in a new task, as it already does for the data-URI path.

In JumpManager the jump builds a postcard and applies any flags. Then it branches. With no data, it calls postcard.navigation(activity). If the route type is not RouteType.ACTIVITY, it also passes activity. Only the later path, which builds an Intent itself and sets the data URI, falls back to PaperApplication.CONTEXT when activity is null. So a jump from a push handler or a notification, where there is no foreground activity, hands a null activity to ARouter in the first two branches. That path behaves differently from the explicit-intent path.

The simplest fix is to compute the fallback context once, before the first branch, and use it everywhere: activity if there is one, otherwise the application context. With an application context, the screen starts in a new task. I expect ARouter to add that flag when the context is not an activity, but I should confirm it. The explicit-intent path also needs a look to see whether it sets that flag itself. I'm not adding a separate null check per branch, because one shared value keeps the three paths consistent.

A test should push a link message while the app is in front and while it is behind. When the dialog's button is pressed, or the notification is opened, the target screen should start from the app.